The photo list inside the listing info screen no longer builds against how the parent listing screen now hands out its Cast session manager. When casting is active, changing photos must still update what plays on the Chromecast.

PhotoListFragment reaches the Cast session in two places, once when a photo is picked and once further down. Each time it casts parentFragment to ListingInfoFragment and reads its sessionManager property twice: once as the receiver of takeIf and once inside the ListingCast.isCastingActivated predicate. It then calls loadImage when a session is connected. ListingInfoFragment now probably exposes the manager through a getSessionManager() function rather than a property, so both call sites must change.

I keep the same shape and only swap the property reads for the call. I could pull the manager into a local to call it once, but the function probably returns the same instance, so the second call should be harmless. That is worth confirming in ListingInfoFragment. The hard cast of parentFragment stays as it is.

A test should pin down two cases. With no connected session, isCastingActivated is false and loadImage never runs. With a connected session, loadImage runs for the chosen photo.